The push-related helpers sit in a catch-all utility class. That class mixes starting the keep-alive service and registering the push token with unrelated code. Those helpers should live together in a dedicated push module, and every caller, including the boot receiver, should use that module. The boot receiver's behaviour must stay the same.

BootReceiver checks the "service_enabled" flag through WebPrefs and requires a non-blank session id. When both hold, it calls AppUtils.startKeepAlive. The push helpers are moving into a push package, alongside FCM token registration and the parsing of the options config. The receiver has to follow that move. It also reads the flag through prefs.preferences, and that field on WebPrefs is being renamed to prefs across the project, as KeepAliveService shows. The receiver needs that rename too, or it will not compile.

Keeping a forwarding method in AppUtils would avoid touching callers, but it would leave the catch-all class in place. So I will switch the import and the call directly. The logic stays the same: the flag defaults to false, a null or blank sid means no start, and the log line is unchanged. A test should check three cases: the service starts only when the flag is on and the sid is non-blank, and it does not start when the flag is off or the sid is blank.